The prescriptions view holder is out of step with the shared components it uses. TabNavigationView now takes its tab-click listener as a property, and the prescriptions callback for item edits should no longer accept null drug or dose values. Bring the holder in line so it compiles and follows the same conventions as the summary diagnostic holder.

Today PrescriptionsViewHolder wires tab clicks by calling setOnTabClickListener on tabNavigation. SummaryDiagnosticViewHolder is being moved to assign onTabClickListener as a property. I switch this holder the same way. I keep the anonymous OnTabClickListener that forwards toPosition to onScrollToPosition and only change how it is attached. The parentheses around the object expression are harmless, so I leave them rather than reshape the block.

OnPrescriptionsClickListener.onItemChange currently declares drug and dose as String?. I tighten both to String. Every implementer of the interface has to change its override signature to match, and every call site must pass non-null values. Where the text comes from an EditText, that probably means toString() on the text, which never yields null. I still need to check the implementers and callers. A test should confirm that editing an item reports non-null strings, including empty ones, and that a tab click still scrolls to toPosition.